The methods that submit comments and likes build their request maps from a local array of field names called `can`. That name doesn't say what the array holds, which makes these request builders harder to read. Rename it to something clear in every activity that uses the pattern, and keep the request behaviour exactly as it is.

In CommentListActivity, both LcViewPointDiscu and LcMustReadDiscu declare a String array named `can` that holds the request field names, such as "viewPointid", "lcUserId" and "discuContent". After clearing the shared `map`, each one loops over `params` and puts `can[i]` as the key for `params[i]`. The problem is only the name. It is unclear what `can` means, and a reader has to work out that it is the list of parameter keys. Calling it `keys` states its role directly. I'm renaming the variable only. Pulling the arrays out into constants or a shared helper would be a bigger change than this needs.

The same `can` pattern appears in WacthFocusInforActivity, MustReadInforActivity, Topic_Sendpl_Activity and TopicCommentList_Activity, so I'll rename it there as well for consistency. The arrays, loop bounds, URLs and map handling stay exactly the same, so requests should still carry the same keys. A test only needs to confirm that the map built for each method holds the same key/value pairs as before. If `params` is longer than the key array, it still overflows just as it does today.